WheelView has a second constructor that accepts layout attributes, but the wheel is only ever built from code and nothing reads those attributes. It is dead surface that suggests XML use is supported. Strip the wheel down to construction from a Context alone, and make sure nothing breaks.

Right now the one-argument WheelView constructor just delegates with a null AttributeSet to the two-argument one. That constructor calls super(context, attrs) and then does the real setup: it sizes the text to 18sp from the display metrics, colours the paint gray, and builds the GestureDetector. The attrs value is never read after the super call, so the second constructor does nothing except allow inflation from XML. I'll collapse the two into a single constructor that calls super(context) and keeps all the initialisation. The AttributeSet import then has no use and goes too.

The cost is that inflating WheelView from a layout file will now fail at runtime, because the inflater looks for the two-argument constructor. So I need to check every layout and every call site that refers to WheelView. Any XML use has to move to code or this doesn't go in. A quick test should build the view with only a Context and check that the paint still has the 18sp size and gray colour, and that touch handling through the detector still works.